On the bank verification screen, tapping confirm with a bank selected while no auth token is present leaves the confirm button disabled and a loading dialog spinning forever, with no request sent. The screen gets stuck. The button should stay usable and no loader should appear unless the verification request is actually sent.

In the bank-selected branch of DispatchingClickListener, the code disables bct.binding.confirmButton, logs the analytics events, and shows bct.loadingDialog. Only after that does it check whether bct.authToken is non-null before calling bct.viewModel.initiatePanny. When the token is null, nothing is sent, so no response will come back to hide the loader or re-enable the button. The user ends up stuck. The existing comment says the no-selection path re-enables the button, so nothing in this listener undoes the disable on the null-token path.

I'll move both the disable and the loader show inside the token check, right before initiatePanny, so they happen only when a request actually goes out. Duplicate-submit protection stays the same for the normal path. The analytics events stay where they are. I could instead add an else branch that re-enables the button and hides the loader, but never changing state in the first place is simpler. A test should check that with a null token the button stays enabled and the dialog is not shown. With a token, it should check that the button is disabled and the dialog is shown before the view-model call.